The per-channel preference type nested in Config is called Preference2. That name is unclear and does not match the "Preference" XML element it is parsed from. It should be renamed to plain Preference so the config model reads consistently for the people maintaining it.

Config nests a static class Preference2 holding channelUrl, channelName and favorite, among other fields. It is stored in the private preferences list and exposed through getPreferences and setPreferences. ConfigParser builds one for each "Preference" node. ConfigApplier iterates over them, keying each one by URL or by name and counting any non-zero favorite as a favorite. The trailing 2 carries no meaning I can find, and it sits oddly beside sibling types like Playlist and Favorite. Renaming it to Preference, which matches the XML element name, is the simplest fix. Keeping the old name with a comment would leave the confusion in place.

The rename has to reach every reference together: the field, the getter and setter signatures, the construction in ConfigParser, and the loop variable type in ConfigApplier. I should still search the whole project for any remaining Config.Preference2 uses, for example in tests, and check that no other type named Preference is imported where Config's nested class is meant. Behavior must not change. A parse-and-apply test over a config with Preference entries should show the same favorites and sort ids as before.